Callers working with SizeUtils2 have no way to get the column measure policy from there. They need to get it from a given vertical arrangement and horizontal alignment, through the usual Composer and int arguments. Column layouts need this to measure their children. Some call sites look it up under the short name `a`, so that name has to resolve as well.

SizeUtils2 is an abstract utility class of static helpers. One ends by packing constraints through ThemeColors.pack. None of its helpers return a MeasurePolicy for a column. ColumnPolicy.measurePolicy already takes a vertical arrangement, a horizontal alignment, a Composer and an int. So I only need to expose it here, not rebuild the policy logic, which would risk it drifting from ColumnPolicy. I add a descriptive static method, columnMeasurePolicy, that delegates directly. I also add a static `a` with the same signature that forwards to it, because some callers use that short, unclear name.

The arrangement and alignment stay typed as Object, matching the ColumnPolicy signature. Nothing is checked or cached here, so any null handling or memoization stays in ColumnPolicy. I should check that ColumnPolicy.measurePolicy is reachable from this class's package. A test should confirm that both entry points return what ColumnPolicy gives for the same arguments.